When a K12 user is granted grace access, the home screen still hands individual fields of the grace result to the home view manager. That no longer fits the manager's updated grace handling. The subscription renewal card should simply go away once grace succeeds, until the reload brings in the new plan.

The grace observer in HomeFragment currently calls K12HomeViewManager.setGraceData with data.grace, data.course, a literal true, and the adapter. The manager now takes the whole RenewalSuccessResponse plus the adapter, and on success it just removes the subscription view. So I pass data and recyclerAdapter directly, and the call stays inside the existing it.data?.let, which means a null payload still does nothing. The fragment's import of Resource switches to ResponseHandler aliased as Resource. That keeps every Resource.Loading and Resource.Success branch in the file compiling unchanged, so I don't have to rename each use. It is worth checking that ResponseHandler offers the same Loading, Success and any other subclasses the fragment matches on.

A test should pin down that a Success with non-null data removes the subscription view type from the adapter. A null payload should leave the adapter untouched.